The light-editing screen still sends its debug messages through the old `com.ss.ebp.utils.LogUtils` helper. Other screens, such as the device fragment, already use the app's `Log_Util`. Logging should go through one helper across the app, so behaviour and filtering are consistent and the older logging dependency can eventually be dropped.

In `Edit_LightActivity`, after a rename, the code calls `sqlite_Biz.updateDevice_Light` and `sqlite_Biz.updateGroup_list_devicename`. When each returns a positive count, it logs a success message under the "TAGG" tag via `LogUtils.d`. The device fragment already imports `com.melsarel.utill.Log_Util` and is moving its remaining `LogUtils.i` calls over to it. So this activity is one of the places still holding on to the old helper.

The smallest consistent move is to swap the import for `Log_Util` and change both `d` calls. The tag, message text and `count > 0` / `count2 > 0` conditions stay as they are. I'm assuming `Log_Util.d` takes the same (tag, message) pair. Where it honours a debug switch compared with `LogUtils` probably needs a look, because that decides whether these lines appear in release builds. Any other `LogUtils` use elsewhere in this file also has to go, or the build breaks once the import is replaced. There is no behaviour to test beyond the build compiling and the messages appearing under "TAGG" after a successful rename.